The sale item load callback still writes its load failure to a fragment field that no longer matches what the fragment uses for that state. Errors and the "item does not exist" case must still reach the fragment, so the right message shows instead of stale content.

SaleItemLoadCallback records the outcome of a sale item load on the fragment. On failure it stores the AppError and calls refreshContentState. On success it clears that value first. When the item comes back null, it stores an API_ERROR with the text "Sale Item does not exists. Either sold out or rejected." and still assigns the null item. All three places write fragment.error. The fragment now probably holds this state in a field named filter, so the callback has to write there instead. I will keep the flow exactly as it is: clearing saleItemRequest, stopping the refresh spinner, and showing the refresh indicator when the result is still loading from cache.

I am only changing the field name, not the behaviour. The name filter is an odd fit for an AppError, and I still need to check the fragment to confirm that this field is the one refreshContentState reads. A test should check three things. An error sets the field and refreshes the content state. A success clears the field. A null item leaves an API_ERROR with that message in the field and null in saleItem.